The strip's right-hand CTA is hard to hit because its tappable area is no bigger than the visible button. Today the code only applies a 32 dp "offset" to it through a post, which does not clearly enlarge where a tap registers. The tappable area should extend 32 dp beyond the button on every side once the view is laid out, with nothing changing visually. The strip's rounded background and its bgConfig-driven padding should also go through the project's shared helpers, so they keep working as the older utilities are consolidated.

Right now, when `stripData` carries a right text, `CustomStripView` shows `bottomStripRightCta` and calls `postWithDpOffset(32f, ...)`. Its own comment only says it applies a 32 dp offset through a post. That does not promise a bigger hit target, and a bigger hit target is what a small trailing CTA needs. I'm switching to `increaseTouchArea(32f, binding.bottomStripRightCta)`, which grows the touch area by 32 dp on every side once the CTA is laid out. Waiting for layout matters because the expansion depends on the button's real bounds. When there is no right text the CTA is set to GONE and nothing is expanded, which is correct. Expanding touch areas usually means a delegate on the parent, and a parent may hold only one. I should probably check that no other child of this view sets one.

The other two edits tidy up helpers. `setRoundedBackground` becomes an explicit call on `com.zomato.ui.atomiclib.utils.ViewUtils2`, the same helper other snippets already use, and it keeps the same arguments. Padding stops going through `PaddingUtils.combine` and uses the kit's `CommonUtils.createCombinedLayoutConfig`, still with null as the second argument, so padding still comes only from `bgConfig`. That call needs its full package name because `com.zomato.commons.helpers.CommonUtils` is already imported under the same simple name. With that, the `PaddingUtils` and `postWithDpOffset` imports go. Other callers of those helpers probably need the same review.

A test should tap just inside 32 dp outside the CTA's bounds and confirm the CTA's click fires, then tap beyond that margin and confirm it does not. It should also check that a strip with no right text gets no expanded area. For padding, a test should show that a `bgConfig` padding, and a missing one, produce the same root padding as before, and that the background colour, radii and border still render.